The home screen's menu items are exposed on the binding under ordinal names: firstMenuItem through tenthMenuItem. The view model's click handlers are named the same way, onFirstMenuItemClick and so on. Nothing in the name says what the item does, so anyone reading or testing the code has to remember that fifth means the account dialog and ninth means log out. The out-of-order field declarations make this worse. The items should be named for what they do: live TV, movies, series, archive, account, settings, refresh, update check, log out and exit. Behaviour must not change.

Today LayoutBindingBase declares ten LinearLayout fields named by position. They are declared and passed to the constructor in a scrambled order: first, second, fourth, sixth, third, tenth, seventh, eighth, ninth, fifth. MainMenuBinding clears each item's tag and attaches mClickListener1 to mClickListener10 by number. Its callback switch maps sourceId values to HomeViewModel methods with the same ordinal names. The meaning only shows up in HomeViewModel's bodies. First starts LiveActivity with the player id. Second, third and fourth open MoviesActivity, SeriesActivity and ArchiveActivity. Fifth builds the account details, sixth opens SettingsActivity, seventh refreshes the cache and toasts, and eighth checks for updates. The test confirms that ninth logs out to IntroActivity and tenth finishes the activity.

I'll rename by meaning: liveTvMenuItem, moviesMenuItem, seriesMenuItem, archiveMenuItem, accountMenuItem, settingsMenuItem, refreshMenuItem, updateCheckMenuItem, logOutMenuItem and exitMenuItem. The handlers become onLiveTvMenuItemClick, onMoviesMenuItemClick and so on. I'm keeping the existing field and parameter order in LayoutBindingBase and only swapping names in place. Reordering the constructor parameters would also mean reordering the bindings[] casts in MainMenuBinding, and a slip there would silently wire the wrong view to a field. The listener numbers stay as they are, and each renamed view keeps the listener and sourceId it had, so the click routing is unchanged.

Several places must agree. These are the field declarations, the constructor parameters and assignments, the setTag and setOnClickListener calls, the switch cases that call the view model, and the HomeViewModel method names. The layout XML ids probably drive the generated names too, so I still need to check the layout and any other references to the old names across the project. Anything I miss will fail to compile, which at least makes gaps visible.

HomeActivityTest should switch to the new names and keep asserting exactly what it did before. The live TV item's first child reads "Live TV", and clicking it opens LiveActivity with id "EXOPlayer". Movies, series, archive and settings open their activities. Account shows the dialog with the user code and version, and refresh toasts "Lists refreshed". The update check reports "The app is up to date", log out goes to IntroActivity and clears the password, and exit finishes the activity. If those pass unchanged, the renames are consistent with the wiring.